Click handlers across the app import a ClickTracer class from several different packages, so their enter/exit reports do not consistently reach the app's single click tracer. Every traced click, including the FeatureTile one, should report to that one tracer, keeping enter and exit paired.

Right now FeatureTile.onClick calls ClickTracer.onClickEnter(view), then calls listener.onFeatureClicked(itemId) only when listener is non-null, and calls ClickTracer.onClickExit() in a finally. The import comes from monitoring.instrumentation.ui.callback. Other handlers import ClickTracer from monitoring.agent.ui.callback, monitoring.agent.android.callback, monitoring.agent.callback.click and instrumentation.monitoring.callback.click. Those paths probably do not all point to the same tracer. I will route every wrapper to one enter hook, b.g.a.b.a_2.g(view), and one exit hook, b.g.a.b.a_2.h(). I call both by their fully qualified names and drop the ClickTracer imports. The class name is unclear, so writing the full name at each call site makes it plain which tracer is meant.

I keep the try/finally here, which is what keeps enter and exit paired when the listener throws. The null-listener path still pairs the two calls, since h runs in the finally whether or not listener is null. Wrappers that use catch-and-rethrow keep that form. Any further imports of the old tracer still need a look.

A test should click the FeatureTile and check that g receives the view and h runs afterwards. It should cover three cases: the listener is null, the listener returns normally, and the listener throws.